The test suite reads values through raw magic literals: notification extras by the key strings "android.title" and "android.text", colours as hex numbers, database open flags as 0, and the asset folder as "AssetsDir". It also uses redundant casts and a vaguely named helper field. The tests should use the framework's named constants and typed accessors, so they read clearly and break loudly if a key ever changes.

In SensorenTest, the alarm notification check reads the title and text out of `n.extras` with hard-coded strings. They happen to match the platform keys today, but the test spells out Android's internal naming instead of referring to `Notification.EXTRA_TITLE` and `EXTRA_TEXT`. Switching to those constants keeps the key values identical, so the assertions still check the same things: the title pattern with "Achtung: Halle Nord um" plus a time, the exact text line, and the icon. Only how the key is named changes. I could add an import, but the line already uses the fully qualified `android.app.Notification`, so I stay consistent with that.

The same cleanup goes across the other test classes. Hex colours become `Color` constants, a flag of 0 becomes `OPEN_READWRITE`, "AssetsDir" becomes `getDirAssets()`, and `h.external` becomes `externalIntents`. Casts that appear to be redundant go away, which probably depends on `getObject()` returning typed values; I should confirm that. Repeated dialog and list lookups move into the `ProjekteTest` helpers. No behaviour should change, so the existing assertions are the proof, and the whole suite has to pass as it did before.